YHtml.fromHtml accepts any Html.ImageGetter and Html.TagHandler, and either may be null. In practice it only does useful work with an ArticleActivity.ImgTagHandler. With any other handler, images are silently ignored, and the null checks hide caller mistakes. The signature should say what the method actually needs, so that a wrong or missing handler shows up at the call site and is not quietly skipped.

Today fromHtml wraps the caller's getter and handler. The getter is called only when it is non-null, and non-image tags are forwarded only when the handler is non-null. For each IMG_MARK opening tag it builds an attributes object with the next recorded src, then calls handleTag(attributes, output), but only if the handler is an instanceof ArticleActivity.ImgTagHandler. So any other handler type gets no image callback at all, and that is the method's whole purpose. I want the parameter typed as ArticleActivity.ImgTagHandler. Then both calls go straight through without the instanceof cast, and the null guards on tagHandler and imageGetter go away. That is better than keeping the loose type and logging a mismatch: the compiler now catches it.

Passing null now fails fast with a NullPointerException inside the parse instead of quietly rendering without images. Every caller needs a look to confirm it passes a real getter and an ImgTagHandler. The tests around this are being slimmed down at the same time, with shared helpers apparently moving to ServerTest. A test should check that an article with several img tags reaches the handler once per image, with the srcs in document order, and that ordinary tags are still forwarded.